The preview screen's create-task call returns a stream type with an unclear name, g.b_2, that nobody can read. Its caller and neighbouring repositories are moving to standard RxJava types. createTask should hand back a plain rx Observable of CreateTaskResponse so callers can chain it normally.

Today createTask in TaskCreateApi builds a NetworkRequest with the JSON body and the baseUrl + "/task/create" URL. It returns it as g.b_2<CreateTaskResponse>, and TaskResponseParser reads the reply. PreviewPresenter is switching to rx Subscriber, CompositeSubscription, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those calls need a real rx.Observable. The other repositories are making the same move. Keeping the unclear type would force an adapter at every call site. Changing the signature at the source is simpler.

I only change the declared return type and import rx.Observable. The request building and parsing stay as they are. I still need to check that whatever NetworkManager hands back actually is an rx.Observable. If it isn't, the method won't compile without a conversion. A test should check that createTask emits one CreateTaskResponse parsed by TaskResponseParser for a stubbed reply. It should also check that the presenter's subscriber gets onNext and then onCompleted.